On the order confirmation screen for a cart with items from several shops, a buyer message typed for one shop ends up attached to every shop's order. A note like "不要辣" meant for the first shop should appear only on that shop's order, and the other shops' orders should get an empty memo. The points field can also react several times to a single edit after the screen refreshes. And when loading the order information fails, nothing happens, so the buyer gets no feedback. All three should behave correctly.

Each shop row gets its own message EditText, but its afterTextChanged only writes into the single activity field mMessage. The cart submission then passes mMessage to W_RequestParams.getOrderPye with the whole mList, so whichever message was typed last is sent for all shops. The fix is to keep the message with the shop it belongs to: the watcher also sets it on item.getShop() through setMemo. The cart call then passes null for the message, so it no longer overrides the per-shop memos. I still need to check inside getOrderPye that a null message makes it use each entity's shop memo and sends an empty memo for shops where nothing was typed. The bibi "1" path goes to pay1 with one shop_id, so I leave it using mMessage.

The points input mOrderNum gets a new anonymous TextWatcher each time the method that sets mJifenNum runs. If that method runs more than once, the watchers pile up and each edit is handled several times. I keep the watcher in a mJifenWatcher field and remove the previous one before adding the new one. removeTextChangedListener with null on the first pass should probably do nothing, but I'll confirm that.

The empty sendFail on the order-info request becomes a toast asking the buyer to try again later. It is cheap and better than a blank screen.

The test should pin down that the first shop's order keeps "不要辣" and the second shop's order has an empty memo. The existing checks on price, points and the emptied cart should still pass.